The in-store return screen cannot get its view model. The fragment asks Hilt's view model factory for presentation.ReturnStoreViewModel, but the factory has no entry for that class, so opening the screen probably fails. It should be created like the neighbouring return screens, with its store, RMA and analytics dependencies, so users can pick a store and confirm an in-store return again.

This class holds one SwitchingProvider field per Hilt view model. It builds each field in the constructor with an id and type 3, then fills a map from the fully qualified class name to that provider. Entries exist for ReturnStoreSearchViewModel, RmaInfoViewModel, ReturnsGuestViewModel and the rest, but not for presentation.ReturnStoreViewModel. That is the class ReturnStoreFragment now gets through viewModels(), and that ReturnStoreCallback reads through fragment.viewModel. With no key, the factory has nothing to build, so the lookup fails when the screen opens.

I'll follow the existing pattern rather than a hand-written factory in the fragment, so the class stays one uniform registry. I'll add a provider field, build it next to provider523 with id 602 and type 3, and put it in the map under the exact string "presentation.ReturnStoreViewModel". A typo in the key would bring the failure back. I still need to confirm that 602 is not used by any other provider. The SwitchingProvider needs a matching case 602 that builds the view model from the user repository provider (as StoreRepository), getDelayed74 (as RmaRepository), the analytics manager and the view model store owner. ViewModelComponent's key set needs the same name. A test should resolve the view model through the factory by that key, and check that the fragment opens with a working confirm flow.